When the background operation in the device upgrade presenter fails, the error is silently dropped. Nothing is logged, and the user sees no feedback. Failures there should be logged with their stack trace and reported to the user through the app's usual exception handling, so a broken upgrade-related step is visible rather than mysteriously doing nothing.

Right now the Observable chain in DeviceUpgradePresenter runs on Schedulers.io(), observes on the main thread, and subscribes with RxJavaUtils.emptyResultHandler() and RxJavaUtils.emptyErrorHandler(). Judging by its name, the error handler probably ignores the throwable. Any exception from the work inside the Observable is therefore swallowed, and neither the log nor the user learns anything. The result handler can stay empty because the caller doesn't use the value.

I'll keep the empty result handler and replace only the error handler with an explicit Consumer<Throwable>. It logs Throwables.getStackTraceAsString(e) through LOG.error and then calls ExceptionUtils.handle(context, e, true), which is presumably the project's standard way to surface errors. This needs the io.reactivex.functions.Consumer import. I'm assuming LOG, Throwables, ExceptionUtils and context are already available in this class; that still needs a check. The handler runs on the main thread because of observeOn, which probably suits UI-facing handling. A test should check that an error thrown inside the Observable reaches ExceptionUtils.handle with the same throwable and is logged, rather than being discarded.